Several screens read article rows from the content provider's cursor by bare numeric position, such as getString(3) for the feed name or getLong(16) for the do-not-disturb time. One comment even warns that any change to the provider's column order must be matched by hand. This is fragile. If the provider's columns are reordered or a new one is inserted, the list screens quietly build articles with the wrong fields. The same magic 160 also appears in the density-scaling arithmetic. These reads should follow the provider's column layout automatically and be readable at a glance.

In the background loader of MiscListViewActivity, each cursor row becomes an Article built from positional reads. These are getLong(1) for the id, getString(3), 4 and 5 for feed name, title and summary, then 8 and 7 for pub date and image link (in that order), 9 for the URL, 10 and 11 for the image flag and publish time, and 13 through 16 for read, liked, saved and DND time. A comment says the columns are read in the provider's order. Nothing enforces that, though, and the same positional pattern is repeated in RssActivity, ArticleViewActivity and RSSTextToSpeechService.

Looking indexes up with getColumnIndex on every row is one fix. But the query passes a null projection, so the layout is whatever the provider defines. Named index constants on RSSReaderProvider put the single source of truth next to the schema and cost nothing at runtime, so I'll define the constants there: ARTICLEID_COLUMN, FEEDNAME_COLUMN, and so on through DNDTIME_COLUMN, plus DESCRIPTION_COLUMN for the readers that need it. Every caller then uses those names. Each constant has to equal the current position exactly. The risky spot is the pub date and image link pair, because the Article constructor takes pub date before image link even though image link sits at the lower index. I'll keep the constructor argument order untouched and only swap numbers for names.

While I'm here, the GridView column width scales GRID_COL_WIDTH_MS7INCH by densityDpi over 160. I'll write that divisor as DisplayMetrics.DENSITY_DEFAULT, which is 160, so the integer arithmetic gives identical results. RssActivity's swipe thresholds get the same treatment. The notification cancel there should use a named id from RSSReaderService rather than 1, and I need to check that it still matches the id the service posts with.

A test should run the provider with a known row and check that each constant returns the expected field: id, feed name, title, summary, pub date, image link, URL, flags and times. It should also assert that the list screens build an Article whose getters match the row, with pub date and image link not swapped. A column-count check against the provider's schema would catch any future drift.